Message classes pass raw numeric type codes such as 18503 straight into the AnyShareLiveMessage constructor. Nothing ties a number to its message name, so codes are hard to read, hard to check and easy to get wrong. Each message should name its type code in one shared place.

Both constructors of MD_DAS_MediaDeviceRegisterAckConfirmMsg call super with the literal 18503. One constructor draws an id from MsgIdGenerator.MsgId(). The other keeps the caller's msgId. The only thing linking 18503 to this message is a comment. The same pattern repeats across many message classes, for example 25001, 24001, 21099 and 18010. Anyone who has to confirm a code or spot a collision must search those scattered literals. I want each class to refer to a named constant on a shared type class, AnyShareLiveMessageType, and each constant should be named after the class it serves.

Behaviour must not change. Every constant has to keep exactly the value the literal had, so the wire type stays the same. Both constructors of each class need the update, along with the other message classes that still use literals. It is also worth checking whether receive or dispatch code compares against these numbers. A test should build each message through both constructors and assert that its type code still equals the old number, and that the msgId overload keeps the id it is given.